Nothing checks what happens when someone edits the new-password field while their password change is still in flight. If the app kept the edited text instead of the password actually sent, the user's next change would fail the current-password check even with the right password. I want this case covered by a test: once the first change completes, the password that was sent must count as the current one for the next change.

The settings tests already cover a failed change: a mismatched confirmation leaves the error on confirmPasswordLayout_03ea and keeps "old digest" on the backend user. What is missing is the race where the new-password input changes after submission but before the backend answers. If the app re-reads newPasswordInput when the request completes and stores that as the current password, the next change checks against the wrong value. Only a test is needed here. If it fails, the production fix belongs to the password-change flow and still needs a look.

The test seeds "old digest", calls changePassword from AppStart.PASSWORD to "Newpass12", then types "Newpass99" into newPasswordInput while the change is pending. It waits until the backend password is no longer "old digest" and a dialog is showing, and keeps that dialog. Then it presses back, settles, and changes again from "Newpass12" to "Newpass34". It waits for a different dialog and asserts that the layout's error is not the rejection message. Both are given by raw numeric ids, probably the wrong-current-password string and the current-password layout, though which ones exactly is unclear. It finally asserts that a new dialog is showing. Checking for a new dialog, not just any dialog, matters because the first success dialog could otherwise satisfy the check by accident. The test needs the assertNotEquals and Dialog imports.